In QuestionPaperDetailsFragment, the loop in getChoiceQuestionReadQuestion names its sub-question index `i1`. That name is easy to misread beside the outer `i`. It also differs from the sibling fragments, which use `j` for the same index. Rename it so the scroll-to-sub-question code reads consistently across fragments, with no change in behaviour.

Today getChoiceQuestionReadQuestion walks every entry of questionActivity.mQuestionDetails. For each entry it walks that entry's paperQuestionList.examPaperSecondaryQuestionList and compares each id with param. On a match it smooth-scrolls the outer recycler_question_details, then scrolls an inner list using that index as targetPosition. The inner index is called `i1`, which sits visually close to the outer `i`. The other fragments that handle the same reading-comprehension jump, such as TopicFragment and TopicAiCourseFragment, are being tidied at the same time and call this index `j`.

I'll rename `i1` to `j` in the loop header, the list access, and the `targetPosition` assignment inside the nested LinearSmoothScroller. Nothing else in the function needs to change. I'm leaving the `param` name as it is, since it already names an id rather than a position. Behaviour is identical, so no new test is needed. The existing checks that a sub-question jump lands on the right inner item should still pass.